The payment screen sets up the WeChat API with a hard-coded placeholder app ID string, not the app's real registered ID. WeChat payments therefore cannot work. The screen should use the same app ID that the rest of the app relies on, from a single shared source.

In PayActivity's setup, I see that wxApi is created through WXAPIFactory.createWXAPI and then registered with registerApp. Both calls pass the literal "WECHAT_APP_ID_PLACEHOLDER". With that value, the WeChat SDK probably never links to the real app registration, so the payment flow started from this screen can't succeed. Writing the literal twice also lets the two calls drift apart.

I'll use a shared Constants.APP_ID from com.selvarex.cutpic.cons and import it here. Pasting the real ID into both spots would keep the duplication. Other WeChat entry points, such as any payment or share callback activity, should register the same ID. Those still need a look, and they should read the constant too so every place agrees. The constant has to hold the real ID. A check should confirm that creation and registration both get Constants.APP_ID and that no placeholder literal is left.